The view holders in the course list, installment, testimonial and free-courses screens look up their child views through `androidx.navigation.fragment.b_2.h`. It is unclear what that helper is, and it has nothing to do with view binding. The lookups should go through the standard view-binding child lookup instead, so the binding code is readable, consistent across adapters and tied to a documented API.

In `CourseListAdapter`, the view type 0 branch inflates `element_search_course_item` and then fetches `date`, `image`, `title` and `view_details` one after another with `b_2.h(inflate, id)`. Each result is null-checked before the next lookup. `missingId` records the id currently being fetched so a failure can name the missing view, and the views are finally wrapped in `QualityDialogBinding`. The helper's name says nothing about what it does, and it sits under a navigation package. It only makes sense as a child-view finder. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this job. It returns the child or null, so the null checks and the `missingId` flow work as they do now. I'm swapping the call and leaving the surrounding logic alone rather than rewriting the bindings.

The same helper appears in `InstallmentAdapter`, `TestimonialsAdapter`, `FreeCoursesFragment3` and probably in other binding code, so I'm updating all of them together. Any remaining callers of `b_2.h` still need a search. The viewbinding artifact has to be on the classpath; I still need to confirm that. A test should inflate the course item and check that every field is bound. It should also check that a layout missing one id fails with that id's name, as it does today.